The vehicle detail screen tests only check that the balance and limit amounts contain the right text. They never check that those amounts actually fit on an ordinary phone screen. Text measurement in the test runner is unrealistic, so a label could be pushed off-screen or truncated on a real device while every test still passes. The tests should measure text the way a device does, on the default screen size, and assert that the four amount labels (balance, limit, and their cota variants) are really laid out within the visible screen.

Today VehicleDetailActivityTest opens the detail screen and checks two things. The cota row has to be VISIBLE. The balance and limit labels have to end with the expected amounts, such as "120,00" and "300,00". Nothing confirms that these views land inside the screen. Without native graphics, Robolectric measures text loosely, so overflow never appears. Some sibling tests, such as ProductsActivityTest and VehicleStatementActivityTest, went the other way and forced a tall h1200dp screen so that every row got laid out. That hides exactly the layout problems a user would hit.

I'll annotate the class with GraphicsMode NATIVE so text is measured as on a device, and keep the default screen. Then I'll add a small public static helper, onScreen(View), built on getGlobalVisibleRect. It answers whether any part of the view is within the visible window. Making it public and static lets ReleaseRestrictionActivityTest import it to check that the first recycler row is on screen. The tall-screen qualifiers on the sibling tests give way to the same annotation. With real measurement, plain performClick can also be swapped for a proper tap dispatched from the root, which BackendTest can provide. That way a click only counts if the view is really hit.

In the test itself, I'll run await(() -> true) first. It drains the main looper so layout has settled before I query the rects. Then I'll assert onScreen for vehicle_balance_label, vehicle_limit_label, vehicle_balance_cota_label and vehicle_limit_cota_label. The check is deliberately partial visibility, not full containment. It pins down that the amounts are laid out within the screen, but it won't catch a label that is clipped at the edge.